The Robolectric `Launcher` test gets its application context from AndroidX Test's `ApplicationProvider`. That makes the test depend on the androidx.test core library only for this one call. It should get the context from Robolectric directly, so the launch test needs nothing beyond Robolectric and JUnit.

Right now `start()` calls `ApplicationProvider.getApplicationContext()`, and that import is the only androidx.test dependency in the file. The rest of the test is already Robolectric. It uses the context to look up the launch intent through the package manager, then resolves the main activity class by name and builds it with `Robolectric.buildActivity(...).setup()`. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the Application Robolectric set up for the test, so it can replace the androidx call here. The declared type stays `Context`, so nothing after the assignment has to change.

I'll swap the androidx import for `org.robolectric.RuntimeEnvironment` and leave the other imports and `@Config`/`@GraphicsMode` as they are. The androidx.test dependency may then be removable from the build configuration, but I still need to check whether anything else in the project uses it. To verify, `start()` should still find a non-null launch intent and set up the main activity exactly as before.